The doc comments on the wallet and bank tests in WalletsJobsTest start with labels like "Job 6:" and "Job 5:". Those numbers come from some outside list the reader cannot see, and two different tests carry "Job 5". I want each comment to just say what the test checks, so the tests read on their own and nobody goes looking for a numbering scheme.

Right now three test comments in WalletsJobsTest start with a job label. chosenBankPaysOnTheCheckoutPage has "Job 6:". Both walletIsLinkedByTheCodeAndChosenForPayment and stampRewardAndCreditsLowerTheBill have "Job 5:". Nothing in this class explains the numbers, and the repeated "Job 5" makes them look like a grouping, which they aren't. The rest of each comment already describes what the test does: the bank picker refuses an inactive bank, a wallet gets linked by the SMS code, stamp rewards and credits lower the bill. So the simplest fix is to drop the prefix and keep that text. I'm not renumbering or pointing to a spec, because that would keep the dependency on an outside list.

This only touches comments. The test bodies, assertions, setup like checkout.initSdk() and Store.map stay the same, so behaviour can't change and no new test is needed. The class name itself still says "Jobs", and other test classes probably carry the same prefixes. Those need a look so the wording stays consistent across the suite. I'll rename files only if the team agrees.